When a ChromeCast renderer comes up in the FINALIZE reconnection state, the activity resets and cancels the pending reconnection and calls finish(), but it then keeps setting up the renderer anyway. A finalizing session should end the activity cleanly, without linking a device.

In the branch where the media route is selected, the code builds a new ChromeCastRenderer and checks whether getReconnectionStatus() is FINALIZE. If it is, it sets the status to INACTIVE, calls cancelReconnectionTask() and calls finish(). But finish() only schedules the activity's teardown and does not leave the method. Execution falls through to the code that follows, which, judging by its comment, passes the device selected in onResume or onRouteSelected to the renderer. So a session meant to wrap up can still link a device, and probably reset the reconnection state again. That contradicts the intent of finishing.

The smallest fix is to return right after finish(). I prefer that to wrapping the rest of the block in an else, because it keeps the flow flat. I also want the comment to say the activity finishes without linking. I still need to check whether anything after this block in the method must run anyway, such as cleanup or listener registration. A test should put the renderer in FINALIZE, select the route, and assert that the activity finishes, the status is INACTIVE, and no device is handed to the renderer.